In AddNewDeviceActivity, the methods that send a device-bind request to the server (bracelet, weight scale, blood pressure, blood glucose) each build their request map and task with names like mApiParamsMap1 and task6. These names are misleading. The "m" prefix reads like a member field, and the numeric suffixes suggest there are siblings that don't exist. This makes the bind code harder to read and maintain. The request should be readable at a glance as a bind request. What gets sent and how it is dispatched must not change in any way.

Right now each bind method fills a request object, such as r_bb, r_wb, r_BindPW or r_GlucoseBind, inside a try/catch that only prints the stack trace. It then creates a local HashMap called mApiParamsMap1 and puts the object under a key: "BindDing", "WeightBind", "BindPW" or "GlucoseBind". It wraps that map in a Task called task6 with the matching constant (BIND_JBQ, BIND_WEIGHT, BIND_PW, BIND_SW) and starts a new HttpApi on mHandler. The names look copied from some earlier block. The m prefix follows the field convention even though these are locals, and "1" and "6" mean nothing in methods that build exactly one map and one task.

I'll rename the locals to bindParams and bindTask in all four methods. Using the same pair everywhere makes the methods line up visually. That helps whoever later decides whether to pull them into a shared helper. I'm deliberately not doing that extraction here. The methods differ in context argument (mContext in two, AddNewDeviceActivity.this in the other two) and in setup, for example r_wb.setUsernum(mSelectUserNum). Merging them would be a behavioural refactor, not a readability fix. I'm also leaving the map keys and Task constants alone, because they are part of the request contract.

Since these are method-local variables, the rename can't collide with anything outside each method. I still need to check that nothing else in each method's scope is already named bindParams or bindTask. I also want to confirm there's no field called mApiParamsMap1 that the local was shadowing, because if there were, other code might be reading it. The context argument to HttpApi stays as it is in each method, even though two of them differ from the other two.

This is a pure rename, so the main check is that the class compiles. To pin down behaviour, a test should confirm that each bind path still produces a Task with the same constant and a map holding exactly one entry, under the same key, whose value is the populated request object. It should also confirm the handler still receives the response for each device type.